When a user picks a stock-picking model from the popup in StockpickerActivity, the label that gets saved and shown is an English placeholder such as "modelA". The rest of the app's interface is in Chinese, so these labels should read 模型A through 模型E. The internal model keys must stay unchanged.

Each of the five popup entries, text_model_a through text_model_e, calls doSave with two strings and its own TextView, then dismisses the popup. The first string is a lowercase key ("modela" through "modele"). The second is a label, currently "modelA" through "modelE". That label is probably what ends up on screen or in saved preferences, so users see English inside an otherwise Chinese UI. Other screens show strings like "非会员", "去绑定" and "会员截止日期". I will only change the second argument to 模型A through 模型E. The key stays as it is, because any stored selection or server request that uses "modela" and the others has to keep working.

I could move these labels into string resources, but the surrounding code passes literals directly. A minimal edit keeps this change consistent with that style. I still need to check what doSave does with the label. If it is persisted, an existing user could have an old English label stored, and I should check whether the screen re-reads the label or derives it from the key. A test should click each popup entry and assert that the TextView shows the Chinese label while the stored key is unchanged.